The video list adapter's bind code no longer matches the view holder it works with. It refers to holder fields and an image-loading call that do not line up with the rest of the module, so the list screen is out of step with its holder and may not build. Each row should bind exactly as before: cover image, click target, title, duration, play and like counts, the per-item action button, the member badge, and the introduction text that hides when the title wraps. Nothing visible to users should change.

On a non-null videoBean, bind loads the cover through ImageLoader.load with ImageLoader.defaultConfig. It puts an ActionClickListener2 on rootLayout and fills titleView, durationView, playCountView and likeCountView, with counts formatted by FormatUtil. It attaches a VipCategoryClickListener to actionButton that captures position at bind time, and toggles memberTag on isMember(). It sets introductionView's text, then hides it when the title's Layout is null or has more than one line. Finally it posts a_2 (with argument 4) on the title view so that work runs after bind returns. What that runnable does is unclear from its name; I'll leave it as it is. The holder fields are probably named containLayout, titleText, durationText, seeCountText, likeCountText, deleteImage, vipIcon and briefText, and the loader probably offers a loadDefault(context, view, url) shortcut that is equivalent to passing defaultConfig. I still need to confirm both against the holder class and ImageLoader.

I'm only changing the names, not the behaviour. Each old field maps one-to-one onto a new one, and the order of operations stays the same, including the post after the visibility check. The null-layout case matters: on a first bind the title often has no Layout yet, so the brief text starts hidden, and the posted runnable is probably what corrects it. I shouldn't reorder that. The play count feeds the field now named seeCountText, and the per-item action listener goes on deleteImage with the same position and the same 1 argument.

Other classes in the module are being moved to new names in the same pass (presenter callbacks and view references), so I'll check that nothing else still uses the old holder names. A test should bind a bean and check several things: every text field, vipIcon visibility for member and non-member beans, the brief text hidden when the title layout is null or has more than one line, and both click listeners attached to the right views, deleteImage's with the bound position.